Several tests repeat the same setup by hand. They write a picture out as a PNG for the gallery to return, and they find and drive the font dialog's colour and size spinners. These copies are drifting apart. The tests should share one way of doing each thing, so that gallery and spinner handling live in one place and each test reads as intent.

In PictureTest, galleryPickRunsBusystAndShowsThePictureFitted writes a 400×200 red/blue picture to "wide.png" in the cache dir itself. It then hands Uri.fromFile of that file to receiveResult. It cannot use AppTest.pick, because it has to pause the controller, deliver the result on the chooser intent and resume. pick, meanwhile, writes "picked.png" and goes straight to choose. So I am splitting the file-writing out of pick into a protected helper on AppTest that returns the Uri, and having pick call it. The picture test then calls that helper and keeps its own pause/receiveResult/resume sequence. The file name changes from "wide.png" to "picked.png". That probably doesn't matter, since only the Uri is passed along, but the test should still show the fitted picture with no notification left behind.

In the same pass I am moving the private pickItem from MainScreenTest up into AppTest. I am also adding a sizeSpinner helper that finds the spinner right after _colorsp in its parent, because EditTest and MainScreenTest both inline that lookup. EditTest then drops its Spinner import. Its existing assertions about colour and size changing the sticker rows should still pass unchanged.